The payment display screen's text calls no longer line up with the signature of the Text wrapper they use. In every one of them the tenth argument is an integer 0, but that slot now takes a nullable object, so the file does not build and the other screens that share the wrapper run into the same problem. All payment screen labels should compile again and look exactly as they do now, with unchanged colours, sizes, weights, spacing, line heights and line limits. This matters because the payment flow is what customers see at checkout.

Every ComposeMaterial3.Text call in this file passes arguments in one fixed order: the string, a modifier, a colour, a font size, three style slots, letter spacing, another nullable slot, then a tenth slot, then line height as the eleventh. The tenth slot always gets a literal int 0. A comment next to the order-item row already ties the eleventh position to lineHeight. Counting from that, the tenth position is probably the text-alignment parameter. In the wrapper's current signature that is a nullable object, not a primitive int, so 0 no longer type-checks.

The labels that use this pattern include "Ready for payment", the order item name and its "×" quantity, "Your order", the two amount headings, the section title, the upper-cased currency and the 48sp amount, the status chip text, "Preparing QR code…" and "Waiting for payment…". None of them sets an alignment on purpose. The 0 was only a filler value, and the trailing defaults bitmask should tell the wrapper to use its own default for that slot. I want to check that each call's third flags word really marks this position as defaulted. If it does, passing null is the natural "no value" and rendering stays the same.

I could add an overload of Text that accepts an int, or box a real alignment value and pass it. Either would change behaviour or widen the wrapper for no gain. The same replacement of 0 with null is already going into the session row, kitchen stats and order summary screens, so the call sites should just follow the signature. That keeps every Text call in the project uniform, and the next person can read the argument order from any of them.

The risk is that the bitmasks drift. The comment in the row code says the second flags word is built from r4, and the item calls still pass r3 | 0x180 with r4 | 0xc30 and r3 | 0x301b0 with r4. Passing null instead of 0 doesn't affect those stability bits, since the slot is defaulted, so I am leaving every flags value alone: 200070/131026, 12782982/130898, 199680/131026, 3510/131056 and the rest. Line heights, the maxLines of 2 on the item name, and the 8dp start padding on the quantity all stay as they are. The fix touches only the tenth slot.

I don't want to miss any call. The file has several Text calls that wrap across two or three lines. In the negative-letter-spacing amount, the 0 sits on the continuation line after ButtonKt.sp(-1), and in the two status texts it sits after the padding modifier. I'll search for the "0L, null, 0," sequence and its line-split forms until every occurrence is gone. Other screens that still pass 0 to this wrapper will need the same edit. Any I haven't touched still need a look before the whole module builds.

For checking, the main test is that the module compiles. After that, a screenshot or UI test of the payment display should show pixel-identical labels before and after. A test should pin down that each label keeps its colour, size and weight, that the order item name still truncates at two lines, that the "×3" quantity string is built from item.quantity, and that an amount like "SGD 12.50" still renders from currency "sgd" and amount "12.50". If alignment changed anywhere, such as a centred heading shifting, that would mean the slot was not actually defaulted and the bitmask needs rechecking.